The game logic is hard to follow because many names say the wrong thing. The sprite field named for a lifetime is really a type tag (player, food, enemy kinds, effects). The sprite manager's "index" is really a frame rate, and the method that reads it claims to return time left. A sound-mixing flag is read into a variable named for acceleration. Game-over handling uses bare numbers for the menu state and key direction. Several casts do nothing. I want names and constants that match what the values mean, with gameplay behaving exactly as it does now.

Each sprite in the world loop is handled according to its lifeTime value. 99 is the player, 100 is food, 3000 to 3003 are the enemy kinds, and 2000, 2003 and 2004 are effect sprites in handleEvent. Nothing here counts down a lifetime. The comments already admit that the field "doubles as a type tag", so the name is a trap for anyone reading the collision checks. The same goes for level.index, which initialize sets to 30 and getTimeLeft returns. That is a frame rate, not an index and not a remaining time.

I'll rename the sprite field to kind across AnimatedSprite, SpriteManager and every comparison in this class. That covers the player/food and player/enemy collision tests, the food search that picks an enemy's target, the effect dispatch in handleEvent, and the cleanup loop that keeps only sprites matching player.kind. Both AnimatedSprite constructors take it as a parameter, so those rename too. The food constructor still hardcodes 100, and its doc should say that plainly. In SpriteManager, index becomes frameRate, and getTimeLeft becomes getFrameRate. Renaming the accessor means every caller elsewhere in the project has to be updated, and I need to search for those.

I'm renaming rather than adding named constants for 99, 100 and 3000 to 3003 everywhere. Constants would be nicer, but they touch far more lines and make the change harder to review. The rename alone removes the worst confusion. The long OR chains over the enemy kinds stay as they are, since reshaping that logic is out of scope.

The smaller names are local. The mixing check reads System.getProperty("supports.mixing") into a variable called acceleration. It should be mixing. In the score drawing loop, className holds the parsed digit, so it becomes digit. In the pointer handler, playerCenterX is actually bounds.left, and the comment already says offsets are measured from the left edge. Calling it playerLeft keeps the arithmetic identical. In the game-over branch, menuState = 7 and moveMenuSelection(6) become GameCanvas.POST_SCORE_FB and Canvas.DOWN. That needs the Canvas import. MIDP defines Canvas.DOWN as 6, but I must confirm that the constant in GameCanvas equals 7 before relying on it. The canvas also sets its initial menuState to a named RESUME, so the constants belong there.

The casts go as well. Dropping them is only a no-op if the operands are already int. That covers the (int) on screenWidth/2 when building destPoint, the casts on bounds.left and top, the one on sprMgr.index, and the (int) wrapping the effect-centring sums for newX and newY. screenWidth and frameRate are declared int. I'll check that Rect's fields and the xPos and yPos locals are int too, so that the compiler would complain if they weren't. Edge cases are all about preserving values. The integer division on screenWidth/2 is unchanged. The score loop still assumes a non-negative score. The scoreRecorded guard still makes game over run once.

Since nothing should behave differently, a test should confirm behaviour rather than look for new behaviour. The frame-rate accessor should still return 30 after initialize. Player/food contact should still call onDeath with the food sprite, and player/enemy contact should still call onGoalReached with the player. A 2003 effect should still set the post-score menu state and move the selection down exactly once. Resetting the level should still leave only the player sprite. The build must compile cleanly with no leftover references to the old names in other files.